Fragments such as the canteen, tram, obstacles, aliases and report screens get the backend database handler by casting their host activity to a second interface, GetDBHandlerInterface, on top of MainActivityInterface. The code is noisy, and any host that lacks the second interface fails at runtime with a ClassCastException. The canteen fragment also casts the parser's isFinished() values to Boolean by hand. Fragments should reach the database handler through MainActivityInterface alone, with the compiler checking it, and the redundant casts should go.

In CanteenFragment's onCreateView I take the MainActivityInterface from getActivity(), then cast that same object to GetDBHandlerInterface just to call getBackendDatabaseHandler(). The same double cast shows up in AliasesListFragment, TramFragment, TramDirectionFragment, ObstaclesListFragment, ReportResultFragment and ReportWhereFragment. Several comments there warn that the activity "must implement both" interfaces. The real need is simple: every fragment that talks to the main activity also wants its database handler. So getBackendDatabaseHandler() should be callable on MainActivityInterface directly, and the cast and the GetDBHandlerInterface import can go from every call site.

I also have to make sure MainActivityInterface itself provides getBackendDatabaseHandler(), either by declaring it or by extending GetDBHandlerInterface, and that the main activity still implements it. That part is outside these fragments and still needs a look. I could keep the casts and just document them, but that keeps the failure at runtime. I could also drop GetDBHandlerInterface entirely, but I haven't checked whether anything else uses it.

In CanteenFragment the two checks on canteenMenuParser.isFinished().get(displayedCanteen) cast the result to Boolean. That only compiles without the cast if isFinished() returns a collection typed for Boolean, so I need to confirm its declared type before dropping the casts. The two checks keep their shape: one shows the loading screen when there is no parser or the plan isn't finished, the other builds the adapter only when both hold. Unboxing still happens, so a null entry behaves as before.

Comments that still say "both interfaces" should be updated where I touch them. A test should show that a host implementing only MainActivityInterface supplies the handler to these fragments. It should also show that the canteen loading screen and adapter still follow isFinished for the displayed canteen.